Saving a share image with WeChatShareUtil.saveBitmapToFile misbehaves when the /sdcard/myimage folder is missing. The failed open is only logged, and the bitmap is still compressed into a null stream. The stream is never closed either. The method should return false when nothing gets saved, and it should release the file afterward.

Right now saveBitmapToFile builds a FileOutputStream under "/sdcard/myimage/". If that throws FileNotFoundException, it prints the stack trace and carries on, and bitmap.compress(JPEG, 100, out) then gets a null out. That probably throws instead of reporting failure, so callers never see false. On success the stream is left open, which leaks a file handle and may leave the data unflushed.

I'll return false straight from the catch. That matches the method's existing boolean contract, and it avoids creating the directory behind the caller's back, since the comment says the directory must already exist. After compress I'll keep its result, close the stream, and return false if close throws an IOException, because an unflushed file isn't really saved. IOException probably needs an import if it isn't already there. The test should call the method on a device with no /sdcard/myimage folder and assert that it returns false rather than crashing.